The assistance programs screen test covers the medical hardship program when a request has been received. It does not cover the case where the account has no medical hardship record, in which the screen should show an error panel. That path needs test coverage so it does not regress unnoticed.

The test currently builds an account and checks the "Medical hardship" program card. It waits until one of its TextViews reads "We received your request." Then it moves on to the low income variants by adding a "lowIncome" entry to the account. Nothing checks what the card does once the "medicalHardship" entry is gone. That missing-record state is where the UI is supposed to fall back to an error panel.

I'll extend the same flow. I remove "medicalHardship" from the account, fetch the program card again, and wait until the view with id R.id.U2 is shown. The id name is unclear, but it is probably the error panel inside the card, so I'll check that id in the layout. Asserting visibility through isShown rather than matching text keeps the test independent of the error copy. I need imports for View and the app's R class. The step comes before the "lowIncome" re-add, so the later assertions still run against an account with no hardship record. I should check that those assertions don't depend on it.